The swamp skeleton's head overlay (the outer hat layer) does not follow the head. When the mob looks around or up and down, the inner head turns but the overlay stays fixed. The overlay also sits at a different pivot from the head, so it separates from the skull. The overlay should stay wrapped around the head and turn with it through every yaw and pitch.

In the model constructor, head_overlay's rotation point is set to (-4, -8, -4), and its 8×8×8 box, inflated by 0.1, starts at the origin. At rest the box lands in the right place. The pivot, though, is a corner of the box, not the head's pivot. In the rotation-angles method only head.field_78796_g and head.field_78795_f are set from par4 and par5, divided by 57.295776. The overlay's angles are never touched, so it stays still while the head turns. Copying the angles alone would not fix it, because the overlay would then spin about its corner and swing away from the skull.

So I move the -4/-8/-4 into the box offset and put the rotation point at (0, 0, 0). That should match the head's pivot, though I still need to check how the head itself is set up. Then I copy the head's y and x rotations onto the overlay after they are computed. Making the overlay a child of the head would also work, but it changes how rendering walks the parts. Copying is the smaller step. The test should drive func_78087_a with a yaw of 90 and a pitch of -45. It should then check that both parts end up at about π/2 and -π/4 radians, have a rotation point of 0,0,0, and have a first box starting at -4, -8, -4.